Encoding a large image for the printer can fail because the run-length encoder writes into a fixed-size buffer. Output that grows beyond that size overflows it, so big or tall images cannot be printed. The encoder should handle any image size, returning only the bytes it actually writes.

Right now encode allocates ByteBuffer.allocate(CAPACITY) no matter what width and height are. The existing comment says outright that an image encoding larger than the buffer overflows it. Each row is padded to whole bytes, (width + 7) / 8 of them, and the image goes out in bands of 300 rows with a command for each band. Run-length encoding can expand data that compresses badly, so a big image can easily pass CAPACITY. A put past the limit then probably throws instead of producing output.

I size the buffer from the input instead. The worst case is two output bytes per input byte, plus command overhead per band. I budget 17 bytes per band and use height / 300 + 2 bands, which leaves room for the remainder band and the first one. I take the max with CAPACITY so small images keep the old allocation. The final copyOfRange to buffer.position() stays as it is, and I'll update the comment to match. A test should encode a large, maximally incompressible image (for example alternating bits) whose height is not a multiple of 300, and check that it finishes without overflow.